Imports in the offline request code point at packages with opaque names such as di0, gi0, gj0, hj0, x4 and yn0. These are not the real dependency-injection, Kotlin runtime, Compose and JetBrains annotation packages. Point the imports at the real packages so the file compiles against actual libraries and reads clearly.

This file imports Inject and Singleton from di0, Unit from gi0, Function1 from gj0, Intrinsics from hj0, StabilityInferred from x4, and NotNull/Nullable from yn0. The simple names make their intended homes plain: javax.inject, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations. Related use cases are getting the same treatment. Where a file used short symbol names like m0_2.p or StringsKt.k3, the member calls also need renaming, for example to checkNotNullParameter or contains. Here the class names already match, so only the import lines change. The app and com.zenvemex imports stay as they are.

It is still worth checking the rest of this file for obscure member calls on these classes, such as single-letter Intrinsics methods. If any remain, they would break once the real classes resolve. A compile of the module is the real test. A quick grep for leftover di0/gi0/yn0 references across the project would catch stragglers.